Several calls pass bare magic numbers where framework constants exist. The photo-replay call in the certification activity passes -1 as the result code, and a comment has to explain that this means RESULT_OK. The call should say what it means directly, so readers don't have to decode the number.

When ImageConstants.TAKE_PHOTO_PAHT is non-empty, this activity calls PopupWindows.getList with request code 0 and result code -1, so getList treats it as a successful capture. The comment above the call explains that -1 equals RESULT_OK. The code would be clearer if it just said RESULT_OK. Since the activity extends BaseActivity, RESULT_OK should be reachable without qualification, probably inherited from Activity. The value stays the same, so behaviour does not change. I'll trim the comment so it no longer translates the number.

The same pattern appears elsewhere. A getList call in another file passes -1 and should also use RESULT_OK. The CryptUtil.enOrDecrypt calls pass mode 1 or 2, which map to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those files need a javax.crypto.Cipher import. A test only needs to confirm that the stored photo path is still shown and that saved passwords still round-trip, since the values are identical.